In the note preview's "more" menu, rows that are not checked sometimes show in the accent colour. Once a checked row has been tinted, its recycled view keeps that tint when it is reused for an unchecked item, so the wrong options look selected. Unchecked rows should always show the title and icon colours the layout gives them.

Right now `convert` in `NoteMoreAdapter` sets the title text and icon resource and then tints only when `noteMoreBean.checked` is true. It applies `colorAccent` to the `iv_more` image tint and to the `tv_title` text colour. The code comment says it plainly: unchecked rows are "left as bound". Because BaseQuickAdapter recycles holders, a view that was once tinted for a checked row is reused with that tint still on it. The fix is an else branch that puts the colours back. I don't want to hard-code a "normal" colour, because that would copy values from the row layout and drift out of step with it. So the first time a given view passes through `convert`, before any tint is applied, I record its original `getTextColors()` and `getImageTintList()`. I store them as view tags keyed by the view ids. The unchecked branch then restores from those tags.

The image tint may legitimately be null, and a null tag can't be told apart from "not yet captured". So I wrap it in a one-element array and use the title tag alone as the "already captured" check. Restoring null clears the tint, which is what I want. A test should bind a checked item and then an unchecked item to the same holder, and assert that the title colours and icon tint equal the layout's originals and not the accent.